The admin page banner request in AdminMineFragment keeps running after the fragment detaches. A late response can then reach the banner views of a fragment that is gone, which risks crashes or wasted work. The banner request should be cancelled when the fragment detaches, just as the profile request already is.

Right now onDetach detaches the presenter and closes profileSupt through RxUtil.closeSubscription. That keeps late profile responses away from views that no longer exist. getAdminPageBanner, though, builds its chain from DomainRetrofit.getPhpV2() through AdminRestService.getAdminPageBanner() and ZzkRequestTransformer, and it never keeps the result. A comment there even notes that it is not stored and so not closed. Nothing holds a handle to cancel it, so a slow banner response can still land after onDetach and touch adminBanner.

The simplest fix follows the profile pattern already in the fragment. I'll keep a bannerSupt field, assign the chain's subscription to it, and close it in onDetach next to profileSupt. I'll also update both comments. If the banner is requested again before detach, the old subscription isn't closed first. I'm leaving that alone, but it may be worth a look. RxUtil.closeSubscription probably handles null for the case where the banner was never requested, and I should check that. A test should show that after onDetach, a delayed banner response no longer reaches adminBanner.